The table classes declare `dependencias` with inconsistent element types. Some use `Any`, some a star-projected or generic `RelacionPadreHijo`, some `TablaBasePadre`, `TablaBase` or `TablaBaseSincronizada`, and one a raw `List<*>`. Callers cannot rely on the list holding parent-child relations, so every table should expose the same relation-typed list.

In Imptb2T, `dependencias` is a `List<Any>` initialised to `listOf()`, and the KDoc says it starts empty and is a var so it can be replaced later. The other tables are just as loose: InvpapT and InvnlpT use `RelacionPadreHijo<*>`, PrdeplT uses `List<*>`, and several others use table types such as `TablaBasePadre` or `TablaBaseSincronizada`, none of which are relations at all. The root issue is that the overridden property never agreed on an element type, and that probably has to be fixed at the interface declaration too. I'm giving every table the same `List<RelacionPadreHijo>` and using `emptyList()`, which also needs the `RelacionPadreHijo` import where it is missing.

I am keeping the property a `var` with an empty default, so the documented "replace after construction" behaviour stays as it is. The switch from `listOf()` to `emptyList()` is only for consistency. Changing the element type may break any caller that currently puts tables or arbitrary objects into these lists, so those call sites need a check. The same applies to generic uses of `RelacionPadreHijo`, since InvpapT and InvnlpT now drop the type argument. A compile across all tables is the main test. Beyond that, a test should confirm that a fresh Imptb2T has an empty `dependencias` that can be reassigned with relations.